Logging and random-number types are imported from several different package locations across the codebase, and logger factories are called by inconsistent method names. Point this class at the shared logging and random packages and use their common logger-creation call, so everything builds against one API.

Right now GameOffer imports LogSink, Logger and LoggerFactory from app.log and Chance from app.random. The Picker constructor gets its logger through loggerFactory.forClass(Picker.class). Other classes use different sources for the same things, such as app.logging or util.log, and call getLogger where this class calls forClass. The shared packages logging and random now provide these types, and their factory creates a logger with create(Class). Once the old packages go away, this class will stop compiling.

So I repoint the imports to logging and random and change forClass to create. I am not touching the other imports, like ThreadLocalHolder, LicenseInfo and Platform. I still need to check that every use of LogSink and Chance in this file lines up with the signatures in the new packages. A compile is the main check here. A small test that builds a Picker with a LoggerFactory and confirms the logger is created for Picker.class would pin down the new call.